Our tests for saving a picture to the gallery cover only the failure path, where a missing file makes the app toast "图片保存失败". Nothing checks that a real picture is saved, that the user sees the success toast, or that the media scanner is told about the file so it shows up in the gallery. That success path needs coverage so it doesn't silently break.

Right now the gallery test in AppActivityTest only passes NativeUtils.saveBase64ImageToGallery a path under the cache dir that doesn't exist, then asserts that the latest toast reads "图片保存失败". The happy path is never exercised. I'll broaden that test rather than add a separate one. First I write a real PNG into the activity's files dir by compressing a freshly created ARGB_8888 bitmap. Then I call the same method and assert that the latest toast is "图片已成功保存到相册". After that I keep the existing missing-file call at the end, so both outcomes are pinned in order and the failure toast is what remains latest.

Asserting the toast alone isn't enough, because the gallery only picks up the file if a scan is requested. So I pull the broadcast intents from Robolectric's shadow of the application and check the most recent one. I expect its action to be ACTION_MEDIA_SCANNER_SCAN_FILE and its data to be Uri.fromFile on the picture I wrote. That assumes saveBase64ImageToGallery broadcasts that intent for the file at the given path. I still need to look at the method to confirm that, and to confirm it scans the source path rather than some copied destination. The test needs a java.util.List import, and the name changes to reflect both outcomes.